In KuaiFu's showOptions, the dialog builder is called builder1, a numbered name that suggests a second builder which doesn't exist. Rename it to a plain, descriptive name so the method reads clearly. The dialog's behaviour must stay exactly as it is.

showOptions builds an AlertDialog in a local called builder1. It attaches a DialogOnCancelListener, sets the title "请选择操作", and offers the items "相册" and "拍照". Index 0 goes to handleGallerySelection and any other index takes the camera path. The numeric suffix is misleading, since nothing else in the method is numbered. I'm renaming the local to builder and leaving the title, items, listener and lambda untouched.

The variable is local to showOptions, so the rename affects only its declaration and the calls on it. I still need to check the rest of the method, outside the part I'm editing, for any remaining reference to builder1, most likely where the dialog is created or shown, and rename that too or the code won't compile. This is a pure refactor, so no new test is needed. Existing behaviour checks should still pass: cancel releases the callback, and item 0 opens the gallery while item 1 opens the camera.